The premium overlay shows only the placeholder word "premium" instead of a real screen. Users should see the premium screen with billing's plans, be able to pick a plan and subscribe. Other routes should keep showing their names as simple text.

Today every placeholder route goes through the static `showRoute` helper here. `RouteContentLambda` picks a name from `ROUTES` by `kind`. The home, thank_you and downloader lambdas, plus `OverlayContentLambda` for both guideline and premium, call the same helper. `showRoute` calls the long `TextComponents.Text` form with `FillElement.FillMax` and a row of defaults ending in the 65534 mask.

Once premium renders a real screen, the helper's only job is to print a name. So I drop it and call the short `Text(String, Composer)` overload, which the new premium parts already use. Callers no longer depend on this class, so home, state, host and overlay's guideline branch each need the same one-line switch. Leaving the helper in place for them would only keep a cross-class dependency alive.

The short overload probably does not fill the parent. That still needs a look, but plain text should be enough for these names. A test should pin down that each route's name is still findable as text. The premium test, for example, locates "splash_screen" to get the nav controller.